Kotlin callers reach person and beloved lookups through static calls on the ViewGroupUtilsApi14 helper holder, such as getPerson(localId) and queryAllBeloveds(). These Java-style indirections clutter call sites and hide what is being asked for. The wanted outcome is idiomatic Kotlin access to the same lookups, with unchanged behaviour, so the code reads more plainly.

In CurrentPersonViewModel, the current person is resolved with ViewGroupUtilsApi14.getPerson(personLocalId), which returns null when no person has that local id, for example after a deletion. Beloveds are fetched with ViewGroupUtilsApi14.queryAllBeloveds() inside withContext(Dispatchers.Default) and then get their contact dependencies filled in. I plan to expose these lookups as Kotlin top-level declarations in the same androidx.transition package: an extension property so the call reads personLocalId.person, and a plain queryAllBeloveds() function. I prefer this to wrapping the holder object, because callers then import only what they use. I rule nothing out about the names being unclear; I keep them as they are.

The new helpers must keep the nullable result for a missing person, since the missing-person breadcrumb depends on it, and the dispatcher stays as it is. Other callers move as well: the medication viewer (person, makeDefaultCloseUri), the toolbar presenter, and the invitation presenter (tagId). The Java code in CareDroidPicasso still imports ViewGroupUtilsApi14, so that class probably has to stay for now. A test should check that an unknown local id still gives null and that the beloved list matches the old query.